On the nearby-shops screen, a user can pick a province, city and district, and the list then shows that district's shops with a "more" footer for further pages. Some cities have no districts in the city database. If the user opens the picker, moves to such a city and confirms, the screen must not lose track of what it is listing. Today, tapping "more" afterwards may not fetch the next page of the district that is still listed. The list, the title count and further pages should all stay with that district, so the list never mixes areas or stalls.

The activity opens a picker dialog with wheels for province, city and area, filled from CityDB. On confirm it takes the chosen area and reloads the shop list. The "more" footer then asks /Mobile_Shop/AreaShopList for the next page, sending an "aid". My guess is that confirm sets the current area from whatever the area wheel holds without checking it. When the city has no districts, the wheel is empty, so the stored aid is probably cleared, set to nothing useful, or points at a stale index. The list on screen still shows the old district's first page, but the next "more" asks for a different area or fails. This still needs a check in the picker's OK handler.

The fix I prefer is to update the listed area and reset paging only when a real district is chosen. If the area list is empty, confirm leaves the current district, page counter and title alone. Greying out OK for such cities is another option, but it needs wheel-change plumbing and still leaves the state open to the same mistake. Listing shops for the whole city would go beyond what the AreaShopList call is known to accept. So keeping the state unless a district is picked is the smallest fix that holds.

To test it, I page one shop at a time and pick 杭州市 / 西湖区, which has two shops, then wait for "附近的商家(2)". I insert a 温州市 row with no districts straight into CityDB's static db, and delete it in a finally block so other tests are unaffected. Then I drag the city wheel to that row and assert it lands at index 2 before confirming. After that, one "more" tap has to bring the list to two rows, send aid 330106 on the last request, and leave the title at (2). Other screens are being hardened against doubled or late page loads at the same time, so this case belongs to the same effort: paging state stays consistent.